The native ad DI modules import the params provider type under a misleading alias, NativeAdsFragmentPolicy, even though it is really NativeAdParamsProvider. Anyone reading the factory and provider signatures thinks a fragment policy is being passed in when it is actually ad parameters. The modules should use the type's real name everywhere, so the dependency wiring reads truthfully and is easy to search for. Behaviour should not change.

In this module and in NativeAdsModule, mobi.garlavel.ads.ids.NativeAdParamsProvider is imported "as NativeAdsFragmentPolicy". The alias then shows up as the declared type of the nativeAdParamsProvider parameter. In this file that is createNativeAdManager and provideNativeAdManager. In the sibling module it is provideNativeAdLoader, createNativeAdLoader, createDefaultNativeAdLoader and provideFendaRixNativeAdLoader. The parameter name already says "params provider" while its type says "fragment policy", and it is unclear why the alias was introduced. It only hides the real type from searches and from readers. I'll drop the alias from the import and write NativeAdParamsProvider in every signature that used the old name.

Since an import alias is only a compile-time name, the resolved type stays the same. The DI graph keys, bindings and overrides of the open or protected create* methods should all keep resolving identically. Subclasses that override those methods probably spell the type either through their own alias or by its real name, so they need no change: an import alias belongs only to the file that declares it, and dropping it here leaves nothing elsewhere pointing at a dangling name. No new test is really needed. The project compiling and the existing DI graph validation passing is what proves the rename is purely cosmetic.